The wheel-coefficient dialog's companion helpers can only be called as extension functions on a Fragment. That means callers have to bring the companion's members into receiver scope, and the call site doesn't show which fragment is the host. The helpers should instead take the host fragment as an ordinary argument. Opening the dialog and listening for its result must keep working exactly as today.

Right now the companion of WheelCoeffDialogFragment defines showWheelCoeffDialog and listenForWheelCoeffDialogResult as Fragment extensions. The show helper builds the dialog with VEHICLE_ID_KEY in its arguments and calls showIfNotPresent on the receiver's childFragmentManager with TAG. The listener registers on that same childFragmentManager for RESULT, bound to the receiver's viewLifecycleOwner. Because they are extensions declared inside a companion, they are awkward to reach: a caller needs the companion in scope as a dispatch receiver. The host fragment is also implicit.

I'll pass the fragment as an explicit first parameter and route both childFragmentManager and viewLifecycleOwner through it. The comment's promise still has to hold: show and listen share the same manager, and delivery follows the caller's view lifecycle. The bundle decoding should stay untouched, including the 0.0 fallbacks for missing asymmetricity or steer scale. Every call site of these two helpers will probably need to move to passing `this`, and I still need to search for them. A test should check that a result set on the host's childFragmentManager reaches the action while the view is alive, and that a second show call with the dialog already present adds no duplicate.